Across the app, the account type passed between screens is compared against the bare numbers 0 and 1. Nothing says which number means a terminal customer and which means a boss or user account. This makes the branches easy to misread and easy to get wrong when a screen is added or changed. I want every screen that branches on the "type" extra to refer to one shared, named definition of these values. Behaviour must stay exactly as it is.

Today the record-books screen reads the "type" extra with a default of -1. Type 0 means it reads "customerId", and type 1 means it reads "userId". Any other value throws IllegalArgumentException with the type in the message. When it opens SelectFBatchNoActivity it forwards the same type and the matching id, using the same two literal comparisons. The feedback, feedback-detail, batch-number, machine-monitor, historical-track and header screens all branch on the same literals, though the header screen skips its upload instead of throwing on other values. The meaning of 0 and 1 lives only in scattered comments such as "客户界面" and "老板界面". That is the need: one named source of truth.

LoginActivity is probably where these values originate when the screens are launched, so I'll put TYPE_TERMINAL and TYPE_BOSS there and import it everywhere. A per-screen constant or an enum would need either duplication or changes to how the extra is passed and sent to the server as an int. The constants must keep the values 0 and 1, because they still go out through setType in request objects. The -1 default and the throwing else branches stay untouched. I still need to check that callers of these screens put the same values. A test should pin down that both type values still pick the same id and endpoint, and that -1 still throws.